Toast calls across the app pass a bare `0` as the duration argument, so a reader has to remember that zero means a short toast. Readers should see the duration intent at a glance, and the code should match standard Android usage. This includes the network-error and inspiration-failure toasts in `UiUpdateTask`. Each toast should keep showing exactly as it does now.

In `UiUpdateTask`, the trailer callback branch shows "请检查网络后重试" when the error code equals `ResultCode.NetworkError.code`. The drawing fragment branch shows "随机灵感获取失败，请稍候重试" when the network is available and the code is not NetworkError, and otherwise shows the network hint. All three calls pass the literal `0` as the duration. That value is the platform's `Toast.LENGTH_SHORT`, so swapping in the named constant keeps behaviour the same and makes the intent readable. I am not switching to `LENGTH_LONG` or adding a toast helper. The goal is clarity without changing how the messages behave, and the branch conditions and early returns stay untouched.

The same literal-zero pattern appears in many other classes. These include `DrawTaskResultRunnable`, the several delete and stop-task observers, `RenewalSubscribeFragment`, `DeductResultObserver`, and the file-pick and camera callbacks. I am sweeping them the same way so the codebase is consistent. There is no new logic to test. A quick check that each message still appears briefly under its existing condition is enough. Ideally a lint rule would also flag raw integer durations so they do not come back.